The wallpaper click path from the image grid to the preview screen uses an opaque options wrapper and an awkwardly named click action. I want it to use the standard AndroidX scene-transition options, so the shared-element animation of the tapped wallpaper is clear, readable and maintainable.

The handler that opens a preview builds its options by wrapping the result of f0.i_2.a(activity, imageView, "wallpaperImage") in an f0.h_2. It passes that into a click action with a long generated-looking name. The action class's constructor takes a transition.ActivityTransitionOptions. It is unclear what those f0 and transition types add over the library's own options class. Readers can't easily tell that this is just a scene-transition animation keyed on "wallpaperImage". I'll switch both sides to ActivityOptionsCompat, built with makeSceneTransitionAnimation from the activity, the image view and that same name. I'll keep a thin custom wrapper out of it.

The action's constructor type has to change to match. The handler now has to construct the WallpaperItemClickAction type directly, and openWallpaperPreview is renamed onWallpaperClicked, so callers of the old name probably need updating. The image, list and position still go through unchanged. I also need to check how the action's invoke turns the options into something startActivity accepts, probably via toBundle. A test should confirm that tapping a wallpaper starts WallpaperPreviewActivity with the same image, list and position, and with the "wallpaperImage" shared element.